The share-dynamic screen has two behaviours that nothing checks today. When a user taps praise, the row shows the praised state at once. If the server then refuses, for example because the content no longer exists, the row should go back to the unpraised count and not keep showing a praise that never happened. Creating a new topic from the title bar should also open for the recent group even when the forward-history record carries that group as a nested object rather than as a JSON string. Both cases should be covered by tests.

The fragment tests already cover a successful praise: click the praise control and wait until the server's stored topic lists the user in praisedBy. Nothing checks the failure path. The row flips to "已赞 1" before the server answers, so if the request fails, the note model and the label both need to be rolled back. I want a test that holds the server's answer until I have seen the optimistic label. I route "note/praise" to a handler that waits on a CountDownLatch and then returns ReplacementServer.fail("内容不存在"). The latch matters. Without it the failure could arrive before my first assertion, and the test would either race or never see the intermediate "已赞 1". The wait is bounded at 10 seconds so a broken run cannot hang. After releasing the latch I wait for getNote().isPraiseing() to clear and then expect "赞 0". If the fragment does not yet restore the old state on failure, it probably needs a fix as well.

The second concern is the new-topic path. The existing test that drives btnRight with newDynamicTypeKey set to 2 asserts that the create-topic request uses requestCreateTopic and that the group in the "args" bundle has id "204". That covers the record as the fixture stores it, with the group serialized as a string under "json". The server may also send the group as an object under "group", and the fragment should accept either form. A separate test covers that: it takes the first forwardHistory row, replaces the "json" string with the parsed object under "group" using JsonParser, opens the fragment and runs the same create-topic steps. If the recent-group lookup only reads the string field today, it will need to fall back to the object. That part of the fragment still needs a look.

In the original test I keep the topic assertion next to the note-creation assertions. That way the string-encoded form stays covered, and the new test's create-topic steps differ from it only in the shape of the record.

These tests should pin down the rollback to the exact prior label, the intermediate optimistic label, and the resolved group id. They should not depend on toast text, which the praise test does not need. Imports for CountDownLatch, TimeUnit and JsonParser come with the tests.